When the vendor's web service accepts a connection but never answers, the request times out and the caller then hangs forever. Any operation that goes through that service, such as fetching a playlist by version, never returns, and the app freezes with no way to recover. What's wanted is that after such a timeout the request is tried once more, so that a directory that comes back is used and its profiles load. We also want a test that shows a silent first attempt no longer blocks the caller.

Today WebServiceCaller runs the request on a worker thread and joins that thread with no time limit. When the timeout fires and keepWorking is still set, the worker logs the timeout and then sits in an endless SystemClock.sleep(100L) loop. The worker never ends, so thread.join() never returns, and anything that calls through it, probably including Scan.getPlaylistByVersion, blocks for good. The Javadoc even says so.

The smallest fix is to replace that parking loop with one more call to Scan.invokeService(message, methodName) and store the answer in caller.result. The worker then ends after at most two requests and the unbounded join stays as it is. I could instead put a time limit on the join or return an error right away. But returning an error throws away a request that a server back on its feet would answer. A second bounded request keeps the method's contract simple. I'm not adding a loop of retries, so a server that stays silent on the second try still depends on how invokeService itself times out, which still needs a look. The android.os.SystemClock import is no longer used and goes away, and both comments change to describe the new behaviour.

The test in RendererProfileTest binds a ServerSocket on 127.0.0.1 that accepts one connection and never replies. It then closes the listener and starts a VendorDirectory on the same port. The test points zappotv.webservices at that port and runs getPlaylistByVersion("1") in a FutureTask with a 60-second cap. It asserts Status2.OK and that the directory saw exactly one getPlistByVersion call, meaning the retry reached the new server only once. Afterwards it clears the property and closes both the accepted socket and the directory.